The data-access methods for pages, index entries and bookmarks carry names from some unrelated domain: "user", "sick", "highlight", "headers". Anyone reading or calling them has to guess that insert_to_user stores a page or that getAllsick_by_id_table fetches pages by id, and a local variable named exactly like the Pages class makes the code read like static calls. I want these methods and their internals to be named for what they handle (pages, index entries, bookmarks), with all callers and tests updated. Behaviour must not change at all.

PagesDataSource works, but its vocabulary is wrong throughout. The write methods are insert_to_user, update_user, delete_user and delete_All_user. The lookup by id is getAllsick_by_id_table, and the row mapper is cursorTo_sick. The lists they build are called all_user, and single rows are one_sick. Worse, insert_to_user, update_user and update_Search_able take a parameter named Pages, the same as its type. So Pages.getId() inside those methods reads like a static call on the class. None of this is a functional bug. It is a readability problem, and it also makes the public API misleading, because callers write pages.insert_to_user(page). The probable cause is that the class began as a copy of a data source for some other table and the names were never adapted. The same pattern runs through indexDataSource (insert_to_user, cursorTo_sick, TABLE_user) and bookmarksDataSource (createhighlight, getAllheaders, cursorTohighlight).

I will rename rather than add well-named wrappers that delegate to the old methods. Keeping both sets leaves two names for every operation and keeps the confusing ones alive for new code to copy. The project owns every caller, so a straight rename is cheap. For pages the new names are insert_page, update_page, delete_page, delete_All_pages, getAll_page_by_id and cursorTo_page. These sit next to the existing getAll_page and get_search. Locals become all_pages, page and one_page. The parameter becomes page, which removes the shadowing. I am keeping update_Search_able as it is. It is already named for what it touches, even though it writes the same four fields as update_page. Merging the two would be a behaviour decision, not a naming one. Its Javadoc pointed at update_user, and the Javadoc on allColumns referred to cursorTo_sick, so both comments have to follow the new names.

Nothing in the method bodies may change. The SQL strings stay the same, as does the column order that cursorTo_page reads by position 0, 1 and 2. The "" + cursor.getString(...) concatenation that turns a SQL NULL into the string "null" stays too. get_search still fills only id and search_able and leaves body and book null. delete_page still binds the id as text. A careless rename could accidentally touch one of these, so I will re-read each body against its old form rather than trust a global replace. A global replace of "Pages" would be especially dangerous because the class name and the old parameter name are identical.

The other two data sources get the same treatment so the three classes stay consistent. In indexDataSource the methods become insert_index, update_index, delete_index, delete_All_index and cursorTo_index. Its table constant is read as index.TABLE_user, so the index model has to rename that to TABLE_index as well. In bookmarksDataSource the methods become create_bookmark, delete_bookmark, delete_bookmark_pagenum, getAll_bookmarks, getAll_bookmarksBy_numpage and cursorTo_bookmark, along with the method list in its class comment.

Every call site has to move with the rename. DataSourcesTest calls most of these methods directly. Activities, adapters or the database-copying code probably call some of them too, so I will search the whole project for each old name rather than rely on the compiler alone. Any reflective or string-based use would not show up as a compile error.

The existing test is the right guard, updated to the new names. For pages it should keep asserting the following. A row inserted with insert_page comes back with its body through getAll_page_by_id. update_page changes that body. update_Search_able followed by get_search finds the new keyword. delete_page leaves zero rows for that id while getAll_page still reports the rest. delete_All_pages empties the table. The matching index and bookmark scenarios pin the same round-trips for those sources. Passing results under the new names show the change is purely a rename.